The two TorBox resolve tests in DebridStreamResolveTest each spell out the same setup and teardown. Each one starts a local HTTP server, points the app's debrid client at it, switches to profile 1 with TorBox on and a key, and afterwards puts back the client, the settings file, the profile and the loaded debrid settings. This copy-paste makes the tests hard to read and easy to let drift apart. One test's cleanup already carries a comment the other lacks. I want the shared environment handling defined once, so each test shows only its fake server responses and its assertions.

Both tests run the same steps today. Each creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/", starts it, and saves the current DebridApiClient instance, AppSettings.prefs and ForegroundId.profileId. It also wraps the "debrid_settings" SharedPreferences in a SavedPrefs. It then installs a client aimed at the server's port, sets profile 1, writes debrid_enabled_1 and debrid_api_key_torbox_1, and calls DebridPrefs.loadSettings. A finally block puts everything back, reloads settings, restores the saved prefs, resets the client and stops the server. The only differences between the tests are the handler body and the assertions in the middle. The first test also carries a comment on its finally block explaining why settings are reloaded. The second test lacks that comment.

I plan to pull this into one private static helper. It takes the server's handler as a com.sun.net.httpserver.HttpHandler and the assertions as a callback. The exchange lambdas already written in each test fit HttpHandler directly, so they move over with almost no change. Runnable won't do for the assertions: resolve throws InterruptedException, and the helper has to let assertion errors and checked exceptions pass through. So I'll declare a small private functional interface whose run method throws Exception. The helper declares throws Exception too, which the test methods already do.

I considered a JUnit @Before/@After pair or a Rule instead. Those fit poorly. The handler differs per test and has to exist before the server starts, so the setup would need a mutable handler field or a dispatching handler. That is more indirection than a method that takes the handler as an argument. The helper also keeps the try/finally in a single place, and the restore order stays exactly as it is now. The first test's comment about reloading settings turns into the helper's Javadoc, so it covers both tests.

I need to watch for edge cases. The captured calls list stays local to each test. The handler and the check both close over it, and because it is a CopyOnWriteArrayList, the server thread's writes and the test thread's reads remain fine. The first test calls calls.clear() between resolves inside the check, and that still works because it is the same list. The server start and the saving of the previous state must stay before the try, so the finally never restores values it never saved. The server is still stopped with stop(0) in the finally, even when an assertion fails.

Nothing outside this test file needs to change. The only new import is HttpHandler. HttpServer, InetSocketAddress and the others are still used by the helper. The assertions themselves stay the same. The first test still checks canResolve, the played stream, the call sequence, and the ResolveConflict for the held hash, ending with the createtorrent call. The second test still expects NextProviderNotification after a single createtorrent call against a 401 response.

To verify, both tests should pass as before and the tests that follow in the same process should still see debrid off where nothing was stored. That shows the finally-block restoration survived the move. A failing check should still leave no server running and no leftover profile or client.